DialogNormalBinding and the other view binding classes look up their views through R.ViewIds. That is not where Android puts generated view IDs, so the bindings do not compile. They need to use the standard R.id resource IDs so the build works and the dialogs bind their views.

In DialogNormalBinding.bind, each required view is looked up in turn. The code stores the ID in `id`, calls findViewById, and breaks out of the missingId block when the result is null, so the error can name the first view that is missing. The IDs come from R.ViewIds: tv_dialog_normal_title, tv_normal_cancel and tv_normal_sure. View IDs normally live under R.id, and R.ViewIds is probably not a real class. The fix is to point each lookup at R.id and leave the control flow and the labeled-block error reporting as they are.

The same switch is needed in every other binding that uses R.ViewIds, including the fully qualified com.fw.timestore.R.ViewIds forms. Some bindings use the constant twice, once when setting `id` and once in the findViewById call, and both places need it. In the Kotlin activities I would rather keep the local name ViewIds by importing R.id as ViewIds than rewrite every call site. A clean build is the main check. A test could also inflate the layout without one view and confirm the error names that view's resource.